The shared navigation state in AppConfig uses misleading names. When a category is tapped, the category's id goes into moreAppsUrl, its name into appLink, and its list position into adClickCount. When a video is tapped, its id goes into shareText. Anyone reading the category click handlers, the interstitial listeners or LatestVideoTabFragment would think these fields hold ad or sharing data. The fields should be named for what they actually carry, and behaviour should stay exactly the same: the same fragment tags, back-stack entries, toolbar titles and starting tab.

In this listener, onItemClick reads the selected category and stores three values. The id goes into AppConfig.moreAppsUrl, the getUrl() value goes into AppConfig.appLink, and the position goes into AppConfig.adClickCount. It then either counts the click toward an interstitial or goes straight to a new LatestVideoTabFragment. appLink is used as the fragment tag, as the back-stack name and as the toolbar title. LatestVideoTabFragment reads adClickCount to choose its starting tab. None of these fields has anything to do with more apps, links or ad clicks, so the names invite misuse. I'll rename them to categoryId, categoryName and categoryPosition, and rename shareText to videoId, since the video click listeners store a video id there.

A plain rename is enough. It keeps the values and the flow identical. I could also move this state into arguments passed to the fragment, but that would change how LatestVideoTabFragment and the interstitial callbacks get the data. I'm not doing that here. I'll note that the value stored as the name comes from getUrl(). That is odd, but it is what gets shown as the title, so I keep it as it is.

Every reader and writer has to change together, or the code won't compile. That means both category click listeners, both interstitial listener classes, LatestVideoTabFragment's setCurrentItem call, the list and most-viewed video click listeners, and AppConfig itself, where I'm also renaming items to featuredVideos. Other users of these fields probably exist elsewhere and still need a search. A test should confirm two things. First, tapping a category at a given position opens the tab fragment on that tab. Second, the tag, the back-stack entry and the toolbar title all equal the category's name, both with ads enabled and disabled.